Game keeps a second set of ImageView fields (firstReelSymbol, secondReelSymbol, thirdReelSymbol, firstReelLowerSymbol) that alias the same reel cells as reelView1–3 and reel1BottomView. The duplicate names confuse readers and invite drift. The sound runnables should read the canonical reel view fields so the aliases can go.

In Game's setup, each cell is assigned to a chain of fields. cells[1] goes to reelView1 and firstReelSymbol, cells[4] to reelView2 and secondReelSymbol, cells[7] to reelView3 and thirdReelSymbol, and cells[2] to reel1BottomView and firstReelLowerSymbol. So the alias pairs always point to the same ImageView. The sound runnables, including PlayTripleMatchSounds, read getId() through the alias names. I can switch them to reelView1, reelView2, reelView3 and reel1BottomView without any change in behaviour, then drop the aliases from the field declaration and the assignment chains. I am not adding new names, because reelView1–3 already exist and match the reelView4/reelView5 naming.

Every reader has to move together, or the build breaks once the fields are gone. That covers PlayMatchSounds, the Alt and Set2 through Set4 variants, and this triple-match runnable, and I still need to search for any other users. The unconditional secondStopSound call and the pattern checks stay the same. A test should check that the stored firstSymbolId, secondSymbolId, thirdSymbolId and firstLowerSymbolId come out the same as before for a given reel layout.